The map screen code and its tests reach Google Play Services through single-letter class, method and field names: a marker type called j, and calls like c(), b(), d() and f(). It is unclear what each one means. Any helper or assertion takes guesswork to read, and it is easy to mix up latitude and longitude. The code should use the library's public, descriptive API for markers, positions, projection, camera position and map type. The tests must check exactly the same behaviour as before, with the same values and tolerances.

Today the map tests work against objects whose API shows up only as single letters. markerTitles walks MapFragment2.markersById and collects marker.c(), marker(name) searches c() for "|name|", and tapMarkerAndItsWindow taps at marker.b(). tapAt projects a LatLng with googleMap.f().toScreenLocation. The assertions read the map type from googleMap.c(), the camera target from googleMap.b().b, and coordinates from the fields .b and .c on LatLng. None of this says what it checks. A reader has to infer that c() on a marker is its title, d() its snippet and b() its position.

The main cause sits in the production code. MapFragment2 declares markersById as HashMap<Integer, j> and myLocationMarker as j. It implements its connection callbacks as a() and a(ConnectionResult). MapInfoWindowAdapter does the same with the marker API. I am moving those classes to the named types: Marker, GoogleMap, the GooglePlayServicesClient callback interfaces, LocationClient and GoogleMap.InfoWindowAdapter. Once I do, the static fields the tests read change type. MapTest has to follow, or it probably stops compiling against the new declarations. SearchTest and ListsTest read the camera the same way, so they need the same treatment.

I could keep the letters and add comments, or put a small wrapper in the test helpers that hides the mapping. Both keep a second vocabulary alive next to the library's own, and a wrapper would still need the unclear calls inside it. Using the public names directly means the code reads as what it does: getTitle, getSnippet, getPosition, getProjection, getMapType, getCameraPosition().target, and latitude and longitude on LatLng. This is a rename for readability, not a redesign, so the helpers keep their shape and their behaviour.

The risk is in the mapping itself, because a wrong guess can still compile. LatLng's b and c are both doubles. If I swapped latitude and longitude, the code would build and the tests would fail, or worse, pass by accident where the tolerances are wide. I will check each one in context. The test that expects 32.80 against .b and -96.78 against .c confirms b is latitude and c is longitude. On GoogleMap, b() returns the CameraPosition, which ListsTest already types explicitly, and its field b is the target. c() is the map type and f() the projection. On a marker, b() is position, c() title and d() snippet. In MapInfoWindowAdapter the visible-region expression has a northeast and a southwest corner, and both terms must subtract latitudes. The map-type literals 4 and 1 stay as plain numbers, so that assertion means exactly what it did before.

Beyond MapTest, MapFragment2 needs its imports and interface methods renamed and MapInfoWindowAdapter needs getInfoContents. SearchTest's camera assertions change too. ListsTest's camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom, which replaces the unclear b.a factory. Other callers of these fields or methods probably need the same pass, and I still need to search for them.

The tests themselves are the pin. Every assertion keeps its expected value and tolerance: seven markers, the Candy Cane Corner snippet "Dallas, TX", the map type surviving a tab switch, the camera staying put before a fix and centring after one, and the own-location marker moving with each fix. If they all pass unchanged in meaning after the rename, the mapping is right. Any lat/lon mix-up would show as a failed coordinate assertion.